The cancel-block confirmation dialog wires its "learn more" link to a generic multi-purpose lambda picked by a numeric case (8). That makes the link's behaviour hard to read and easy to break when cases are renumbered. The link should have its own dedicated, clearly named action, with no change in what users see.

In CancelBlockDialogFragment, the dialog message is built with BottomSheetHelper.buildLinkText. It joins the full app name string and the link text Y, colours the link with the theme's colorPrimary, and passes new SwitchLambda(this, 8) as the click handler. What the link actually does is decided inside SwitchLambda's case 8, so someone reading this fragment cannot tell where the link goes. The same shared dispatcher is also used in other places with other case numbers, such as NameConfirmDialogFragment and GaiaShareDetailFragment. Those places are being moved to single-purpose classes at the same time.

I'm replacing the numbered case with a dedicated LearnMoreLinkAction that takes the fragment. I'm choosing this over just commenting the case number, because that would leave the fragile coupling in place. The new class has to reproduce case 8's behaviour exactly, and it probably needs the same functional interface that buildLinkText expects. I also need to check whether case 8 still has other callers before removing it from SwitchLambda. A test should tap the link span and assert that the same navigation or intent as before fires.